The reader's view model exposes its state under a tangle of names that say little about what they do. Toolbar visibility is read through a flag called isRefreshFlag. Hiding the toolbar is dismissMenu in one place and requestHideMenu in another. The view config comes through comicViewConf or comicViewConfLiveData2, and chapter data through both getChapterData and getComicChapterData. Lookups are split between find-style and get-style names. Every caller in the reader fragment, activities, catalog and pay screens should use one clear, consistent name per concept. Reader behaviour must not change.

Today the reader fragment decides whether the toolbar is up by reading mViewModel.isRefreshFlag. It shows or hides the toolbar with showMenu and dismissMenu. That same flag feeds scrollForward, scrollBackward, canAutoScroll, onMenu and isMenuShowing. Meanwhile the activities hide the toolbar with requestHideMenu, which probably does the same thing under another name. The drama float logic writes to mViewModel.dramaFloatState directly and resolves vids through findAnimationVid, findAnimationSeqNoByVid and findChapterIdByVid. Load state is reached through getLoadStateLiveData in the fragment and loadStateLiveData in the base activity. Paging state comes through getPagingLoadStates().

Nothing here is broken at runtime. The cost is readability. A reader has to learn that "refresh flag" means "toolbar is showing". They have to learn that two hide methods exist, and that comicViewConfLiveData2 is the config everyone actually wants. That makes the drama float and auto-scroll code, which is already state-heavy, harder to reason about. So the work is to settle on one name per concept on the view model and move every caller to it.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps the build green mid-way. But it keeps two entry points alive, which is exactly the confusion I'm trying to remove. The callers are all in the app and few enough to update together. So I'll rename outright. The toolbar vocabulary becomes isToolbarShowing, showToolbar and hideToolbar. The lookups take get-style names. The LiveData-returning accessors become plain properties such as loadState, loadStates and autoScrollStateLive. The float state gets an explicit LiveData suffix. The current comic becomes a function call in the activities and the pay fragment. That matters for the Kotlin callers: getCurrentComic() is written as a call there, not a property access.

The thing to watch is that every swap is one-for-one with no change in semantics. Several spots need care. In scrollForward and scrollBackward, a showing toolbar must still be dismissed instead of scrolling. canAutoScroll must still refuse while the toolbar is up. The onMenu toggle must keep its branch order. The auto-hide path must still check isAutoHideMenu and likeEnabled before hiding. Every drama float transition between HIDDEN, SHOWING and CLOSED must write the same value as before, including clearing dramaPlayProgressLiveData when leaving CLOSED on a chapter change. The load-state and auto-scroll observers keep their viewLifecycleOwner and fragment owners unchanged. If requestHideMenu and dismissMenu turn out to differ in some detail, I need to look at the view model before merging them into one hideToolbar.

Beyond this fragment, the others have to move at the same time. ComicReaderActivity calls requestHideMenu, comicViewConf and getComicChapterData. ComicReaderBaseActivity uses currentComic, loadStateLiveData and comicViewConfLiveData2. ChapterDelegate and ComicReaderPayFragment use findAnimationVid and currentComic. The view model itself carries the renamed declarations. Any other module touching these members needs a search too, since a leftover caller fails to compile.

For verification, compilation catches most of it. Behavioural checks should still confirm several things. Tapping the page toggles the toolbar. Page-forward with the toolbar visible hides it and does not scroll. Auto-scroll does not start while the toolbar shows. Settings, catalog and danmu actions hide the toolbar as before. Closing the drama float with progress moves to CLOSED and shows the progress bar. The progress-align prompt still likes the resolved target chapter.